The test for a free video's detail screen stops once it sees that the player screen is launched. It never checks what the player does next. The player should ask the backend for the video's entitlement and then finish loading, even when the user is signed out and that request is refused. The test should cover that whole flow.

Today aFreeVideosDetailIsPlayable builds MainActivity and idles. It opens the detail for a free video and checks that productStatus is PLAYABLE. It then presses the action button and only compares the class name of the next started intent against VideoPlayerActivity. Nothing runs the player itself. There is no manifest for the video yet, so the player has to ask for GET purchase/entitlement/video/ocean-trip. The test is signed out, so that call fails with a 401. If the player hung, or never cleared its loading state on that error, this test would still pass.

I keep the started intent instead of discarding it. I build VideoPlayerActivity from it with Robolectric and set it up. I idle StoreApp for 2000 so the request and its failure can settle. Then I assert that getViewModel().isDataLoaded is true. Reusing the real intent matters, because it carries whatever the detail screen puts in it, which the player needs to find the video. The new test name says the player asks for its entitlement, and I add a short comment about the 401, so the signed-out expectation is clear. The existing STATUS.PLAYABLE assertion stays as it is.